InviteTest starts MainActivity and switches straight to the Invite tab. At that moment the News tab's category lists may still be waiting on their answers. Leaving the News tab detaches those lists while their loads are still pending, so the test can be flaky. The test should only leave the News tab once the visible lists have loaded.

Right now linkCarriesIdAndIsCopiedAndShared builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks bottomNavigation child 1, runs await(() -> true), and looks up the InviteFragment in fregment_container. MainActivity opens on the News tab, whose child NewsListFragments are still loading. Switching tabs detaches them before their answers land. NewsTest, ProfileTest, WalletTest and MainTabsTest all build the activity the same way and share this race. So rather than adding a wait to each test, I'm putting one helper, main(), in AppTestSupport. It builds the activity and waits until the News fragment has two child lists and each newsList has an adapter.

In this file I only need to call main() in place of the direct build and drop the now-unused Robolectric import. The rest of the test stays as it is: the click on child 1, the await, the InviteFragment lookup, and the checks on the link, copy and share. The test should still show the link carrying the id, plus the copy and share behaviour. It just starts from a settled News tab.